When two push messages arrive close together, the notification for the first can show the second message's values, such as its campaign id, target activity or large icon. Each push should produce a notification built entirely from its own payload, even when the image downloads for the earlier message are still running, so that users see accurate content and tapping opens the intended screen.

Right now onMessageReceived calls getImage, which parses the payload into instance fields like campaignId, activity and largeIcon. It then starts an async chain: large icon, then big picture, then building and posting the notification with fixed id 1. getImage returns straight away, so onMessageReceived finishes while the chain is still running. The next message then overwrites the shared fields before the first chain reads them. The doc comment on getImage already admits that a second message arriving mid-chain can overwrite them.

One fix the code invites is to stop using instance fields and pass the values through the chain. That touches every step. A smaller fix works because messages are delivered one at a time on a worker thread: onMessageReceived can block until the chain has called notificationManager.notify. I'll create a CountDownLatch before getImage, await it afterwards, and count it down right after notify. I'll mark the field volatile, since the chain's callbacks probably run on another thread. I'll also update the doc comment. One thing needs a look: the wait ends only when the chain reaches notify. If an image load fails or getImage throws after creating the latch, nothing counts it down. Those paths should be checked and made to release the latch too. A test should send two messages back to back with different payloads and check that each posted notification carries its own campaign id, activity and icon.